The record editor screen does not build against the public AndroidX and Material libraries. Its dialog handling reaches into an internal fragment transaction class and calls methods with unclear names. Its snackbar styling looks up a message view ID that the Snackbar layout does not provide. The gender label and the delete path also rely on types and fields that no longer line up with the user profile and record model. The editor should compile and behave as intended: one dialog at a time, a styled snackbar, correct sex and height labels, and deletion that reaches the reset task.

Right now the editor opens its body size and date-time dialogs by removing any fragment tagged "DIALOG" and then committing. It does this through the methods `k`, `c` and `h`, and the date-time path also goes through `BackStackRecord`. Their meaning is unclear from the names alone, and `BackStackRecord` is not part of the public fragment API. The related changes in `BadgeFragment`, `SporteditorFragment` and the training editor map these calls the same way: `k` becomes remove, `c` becomes addToBackStack, and `h(false)` becomes commit. I follow that mapping so the semantics stay the same. The body size path already gets its transaction from `beginTransaction()`, so there I only rename the calls. It keeps its back-stack entry and strict commit. The date-time path builds a `BackStackRecord` by hand. I switch it to `fragmentManager.beginTransaction()` and keep the state-loss-tolerant commit, because tightening it could start throwing after onSaveInstanceState. The null check on the existing dialog stays in both paths.

The snackbar code looks up `R.id.mb__message`. The Material Snackbar text view is `snackbar_text`, and `GlobalGoalEditorActivity` moves to that same ID. If the lookup comes back null, the following `setTextColor` would crash, so this ID has to be right.

The sex label reads `UserProfile.readGender` into a `UserProfile.Gender`. I am changing the local to an `int`, which probably matches what `readGender` returns now. I still need to check that `formatter.formatGender` has an overload taking an int. The delete flow sets `zalretec.active = false` before handing the whole object to `DataResetTask`. I am setting `deleted = true` instead, which is probably the flag the model and the reset task read. The comment there still says the record is "marked inactive", so I should reword it so it does not contradict the new flag. I also need to confirm that the version bump and the reset task's handling key off `deleted`.

Tests should check a few things. Opening either dialog twice leaves exactly one fragment tagged "DIALOG". The body size path pushes a back-stack entry. The snackbar text picks up the dark theme text colour without a null lookup. The sex label shows the formatted gender. A delete passes a record with `deleted` set to the reset task.